The order-entry presenter's teardown method is named as though it attaches the activity, even though it flushes the editor, saves ladder settings and unregisters. A doc comment has to warn readers about this. The name should match the behavior so the unregister path reads correctly and nobody mistakes it for setup.

Right now `unregisterActivity` in `BookTraderOrderEntryPresenter` calls a protected method named `attachActivity`. That method calls `host.getProcessor()`, saves the ladder rows through `BookTraderSettings.saveAll(orderBuilder.getLadderRows())`, and then calls `super.unregisterActivity(host)`. So it is plainly the detach path, and the Javadoc has to apologise for the name. The cleanest fix is to rename it to `detachActivity`, point `unregisterActivity` at the new name, and reduce the comment to a plain description. I'd rather do that than just fix the comment or inline the body into `unregisterActivity`, because the call to super needs to stay explicit.

Because the method is protected, I still need to check whether the base presenter or any subclass declares or calls `attachActivity`. If one does, renaming here could break an override or leave a stale call, so I'll search the project before I change anything. Behavior should not change. A test should confirm that unregistering still saves the ladder settings and reaches the base unregister.